The scaffolding block class repeats the same magic numbers in several places. The "no tick scheduled" marker -1 is hardcoded in the delay table's default, in its comment and in the check before scheduling a tick, even though the class already declares a named constant for it. The pixel heights 11 and 13 are typed as bare literals in the collision shapes. These literals should use the names the class already has, so the meaning is clear and the values cannot drift apart. Shapes, tick delays and in-game behaviour must stay exactly the same.

The class declares `UNSET_DELAY = -1`, but nothing uses it. `STABILITY_DELAYS` calls `defaultReturnValue(-1)`, its comment explains -1, and the tick method tests `delay != -1` before calling `scheduleTick`. So the real contract is "the map's default equals the sentinel the caller checks against," and today it holds only because two separate literals happen to match. If someone changes one of them, NONE would start scheduling ticks or the other states would stop, and nothing would flag it. Routing the default, the comparison and the comment through `UNSET_DELAY` puts that contract in one place.

The shape table has the same problem. `SHAPES_BY_STABILITY` repeats the 11-pixel bottom for NONE, UNSTABLE and PARTIAL, and uses 13 as PARTIAL's top. `BASE_SHAPE` starts at that same 13. The Javadoc spells out that relationship: PARTIAL runs 11 to 13, and the post-and-slab pieces join at 13 to 16. I want those two heights named with `BOTTOM_SHAPE_HEIGHT` and `TOP_SHAPE_HEIGHT`, so PARTIAL's top and the base's bottom visibly share one value. The class refers to both names, but I still need to confirm where they are declared and that they equal 11.0 and 13.0 exactly. Any other value would quietly move collision boxes.

I am leaving the 15.0 top of the NONE/UNSTABLE slab and the 0/16 extents as literals. 15 appears only for those two entries and is not shared with another shape, and 0 and 16 are just the block bounds. Naming them adds noise without tying anything together. I am also not reworking the map into an EnumMap or replacing the sentinel with a nullable or optional lookup. That would change how missing states behave, which goes beyond a readability cleanup. The delay values themselves (10 for UNSTABLE and PARTIAL, 100 for FULL) stay literal as well. They are data, not shared markers.

There is no change outside this file, and behaviour must stay identical. A test should check that `STABILITY_DELAYS` returns 10, 10 and 100 for UNSTABLE, PARTIAL and FULL, and returns the sentinel for NONE, and that NONE schedules no tick. It should also compare each `SHAPES_BY_STABILITY` entry and `BASE_SHAPE` against the expected pixel boxes (11–15, 11–15, 11–13, full cube, 13–16). That way any mistake in the named heights shows up right away.